The message model's field and accessor names don't match what they hold. "sentCount" is really the author id stored in the "type" column. "readCount" is the read status, "read" means starred, "delay" is the replied-to message id, "sender" is the media path and "duration" is the row id. This misleads anyone reading the persistence code or the tests. The names should describe what each value means.

Right now FakeMessage exposes getSentCount, getReadCount, isRead, getDelay, getSender and getDuration. MessageDatabase.insertMessage maps the first five onto the "type", "readStatus", "isStarred", "replyTo" and "picture" columns. The Javadoc there even has to spell out which odd getter feeds which column, and it carries a typo, "getFromattedTime". updateMessage takes parameters called status and pinned for what are really the author id and the starred flag. I'm renaming the fields, getters and setters to authorId, readStatus, starred, replyToId, mediaPath and id. The column names and the enum-ordinal storage of messageType stay as they are, so existing rows still read back the same way.

This is a pure rename with no behaviour change, so I have to update every caller together. That covers the database reader, updateMessage's parameter names and the comment, DataLayerTest, and this activity test. Other callers probably exist in activities and adapters and still need a sweep. The tests here should keep their existing values: read status 2, author id 0 or -1, starred true. That way they only confirm the edit screen still sends the same data through the new names.